The video download manager tests are unreliable. Each test logs a student in, which opens the app's session socket, and nothing closes that session when the test ends. The next test's login can then sign the earlier session out, which puts up its own dialog or screen. The tests also take whichever dialog was shown last and treat it as the one they want. A stray dialog can therefore make them click the wrong thing or fail for no real reason. Each test should end its session cleanly and reliably find the dialog it means to use.

Today the @Before hook calls loginAs("student01") and clears any leftover download tasks. There is no teardown. The session socket that MyWsManager opens stays alive across tests, and SPStaticUtils still holds "isLogin" as true. When the next test logs in again, the server probably treats it as a second login and signs the earlier session out. The app then reacts to that, likely by showing a dialog. Two places depend on ShadowDialog.getLatestDialog(): the wait after tapping a row that should not open the player, and the delete confirmation, where it reads tv_confirm straight off the latest dialog. Either one can pick up that stray dialog instead of the popup the test triggered.

I'll fix both ends. First, I'll add an @After hook that calls MyWsManager.getInstance().disconnect() and puts "isLogin" back to false, so no session outlives its test. Second, I'll stop trusting "latest dialog" and look up the dialog by content. A small helper will walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog where findViewById(id) is non-null, or null if none matches. Keying on R.id.tv_confirm means the row-click wait only passes once a dialog holding tv_confirm has been shown, whether or not it is still showing, not just any dialog. I could have cleared ShadowDialog's list before each action instead, but that still leaves a race with an asynchronous sign-out arriving mid-test, so matching on a view the popup owns is sturdier.

Edge cases: the popup may not exist yet when the helper is first called, so it has to return null rather than throw. That suits the waitFor loop. In the delete test the result is dereferenced right away, just as getLatestDialog() was before. If the popup is missing it fails with a null pointer rather than a cleaner assertion, which is acceptable for a test. Walking from newest to oldest keeps the most recent match if several dialogs carry the same id.

The same leak exists in the other suites that extend ServerTestBase and log in, such as QuestionTest, VideoBatchDownloadTest and LiveDetailsTest. They need the same teardown and dialog-by-view lookup, keyed on their own view ids like cb_number1, ll_more and tv_cancel. The tests should still pin down that a blocked row shows the confirm popup and starts no activity, and that confirming delete removes the selected tasks.